The listener interfaces for ad callbacks have numbered names like AdEventListener4 and AdEventListener2. These say nothing about which ad format they serve. The full-screen/interstitial and splash callback types should have names that state their purpose, so that loader code can be read and maintained without tracing what each number means.

Today PangleAdLoader stores its callback in a public field `recorder` typed as AdEventListener4. Its constructor takes that type, and the static `getRecorder` returns it. The same interface is used by the full-screen and interstitial loaders for Sigmob, GDT, Mintegral and Kuaishou, and by FullScreenVideoAdLoader. Its `handleStrategies` calls `onError` with codes 107 and 110 on it. The splash loaders use AdEventListener2 instead. So the "4" in the name only marks the full-screen video callback contract. I'm renaming the type, not wrapping or adapting it: a pure rename keeps every call site's behaviour the same.

The change has to land everywhere at once. That covers every field, constructor parameter and static accessor typed with the old name, plus the listener adapter classes that read the callback through accessors like `getRecorder`. Reflection or external references to the old interface names probably need a look too. No new behaviour needs testing. A compile of all loaders, and existing callback flows still firing errors like 107 through the renamed type, are enough to pin it down.